The recipient detail screen does not get a usable product list from a trip's detail request. The step after the details-by-container call should turn the detail answer into the list of product models the screen shows. Without that, recipients cannot see what the container holds.

Right now the view model builds the details request from `getDetailsByContainer(orderRalvanix.id)` and wires it with a set of small callback objects. The object in the mapping slot is an `EmptyAction` built with kind 24, so the `RalvanixRecipientDetailCompleteResponse` is probably never turned into products. The history details activity has the same gap at its kind 23 slot. I could teach one of the existing multi-purpose helpers another case. I would rather add a dedicated `RecipientDetailMapper` in `app.ralvanix` that implements the reactive `Function`. It reads `getData()`, runs each `ProductResponseComplete` through `e_2.k`, and returns an `ArrayList` sized to the data. It keeps the `kind` field so both call sites keep their constructor form, but `apply` does not branch on it.

Both the recipient view model and `RalvanixHistoryDetailsActivity` switch to the mapper. One thing still needs a look: whether `getData()` can be null. A null would throw in `apply`. A test should check that a response with several products comes back as the same number of mapped models, in order, and that an empty list comes back empty.